On the study record screen, coming back after scrolling through several pages reloads whatever page was last reached instead of starting from the top. Also, after a select-all delete the reloaded rows still show as selected. Returning should show a fresh list, and deleting should clear the selection.

In `onResume` I call `getRecordList(false)` with whatever `curPage` the user last reached. The request probably only clears the old rows when it loads the first page, the same way the comment list in the audio screen now clears only when `curPage == 1`. If so, returning from page three either appends a repeat of that page or shows it alone. Resetting `curPage` to 1 before the fetch makes the reload replace the old rows. That is simpler than trying to re-request every page the user had loaded.

The delete path already resets `curPage`, hides the edit bars and turns edit mode off. It leaves select-all on in the adapter, so the refreshed rows come in checked. Here I also call `adapter.setSelectAll(false)`, put back the unchecked icon on `iv_check_all`, and reset the colour of `tv_delect`. A test should check two things: after a select-all delete, no reloaded row is checked and the header looks unchecked; and when the screen resumes from a later page, the list holds page one without duplicates.